Deleting rows in the data grid for a SQL file of INSERT statements edits the wrong text. With several multi-row INSERTs, for example rows 2 and 5 of "INSERT INTO t VALUES (1), (2), (3); INSERT INTO t VALUES (4), (5);", the tuples removed do not match the rows picked, and later statements drift further off. Deleting columns also breaks when an INSERT has no column list, and the whitespace cleanup after a removed piece does not treat line breaks consistently. Grid edits need to remove exactly the chosen tuples, each with its comma, and leave the rest of the file intact.

The row-deletion visitor keeps a running tuple index, myValuesTupleIdx, across all INSERT blocks and matches it against the row numbers of sortedRows. Inside visitInsertBlock it works out each tuple's local index as rowNum - 1 - myValuesTupleIdx. That index moves while the loop runs: kept tuples bump it, and the existing comment says the deletions move it too. So after the first step the local index is measured from the wrong origin. Then super.visitInsertBlock descends into the values blocks, and visitValuesBlock advances the same counter again, so every tuple the loop already passed is counted twice. The next statement then starts from an inflated offset. On top of that, the loader numbers rows from zero with Row.create(rows.size(), ...), while the edit code treats rowNum as 1-based. Every lookup is off by one before any of the drift starts.

I'll record the block's starting index once, compute local indexes against that fixed value, and reset myValuesTupleIdx to it just before descending. That way visitValuesBlock is the single place that advances the counter, one step per tuple. I could instead remove the increments from the deletion loop, but the loop uses the counter for its own bookkeeping. Resetting before the descent is the smaller change and keeps one source of truth. I'll also stop the traversal once myRowIndex reaches sortedRows.size(), so no work is done past the last row. For the numbering I'll make the loader produce 1-based rows, which is what the edit code and its comments already expect.

Two other spots need attention. The column-deletion visitor passes block.columns to deleteColumns without a check, but an INSERT without a column list probably leaves it null, so I'll guard it. The trailing-whitespace loop currently breaks when the character it is about to look at is '\n'. That leaves a newline in place after trailing spaces. But when the range is followed directly by '\n', the loop eats that newline and then the next line's indentation. I'll make it break right after it has consumed a '\n', so trailing spaces and one line break go, and the next line's indentation stays, as the comment intends. The loop condition already checks the offset is valid.

The test should build two INSERTs with three and two tuples and no column list, load the grid, and delete rows 2 and 5. The expected text is "INSERT INTO t VALUES (1), (3);\nINSERT INTO t VALUES (4);\n". That checks the numbering, the per-block offset, the move into the second statement, and removing a final tuple along with the comma before it.